Several of the game's UI tests each carry their own private copy of the same code. That code reads the current screen off the GameCanvas state stack and waits up to a timeout for a given screen. Some copies also re-press a key when a busy machine misses it. The copies have already drifted apart in naming and shape. I want one shared place for this screen-reading and waiting logic that every test uses, with no change in what the tests check.

Right now MainMenuTest has a private state() that indexes stateStack by bufferIndex through phone.get and returns -1 if the canvas is not ready. It also has an await(int) that asserts waitFor(state() == target, 30000). ReplayTest has the same pair. PkChallengeTest and TournamentRaceTest instead use an in(int) boolean, and PkChallengeTest adds a go(key, state) retry loop. The logic is identical but spelled four ways. Any fix, such as to the retry behaviour or the timeout, would have to be repeated in each file.

I'll move these into a package-private static helper in com. It takes the MidletHarness phone explicitly, since the helpers no longer live on the test instance. It exposes top(phone), await(phone, state) and go(phone, key, state), and each test gets them through a static import. I'm choosing static functions with a phone argument over a shared base test class because the tests already share MidletHarness through static imports, and inheritance would tie their setup together. In MainMenuTest, every await(n) becomes await(phone, n), and the two private methods go away. The -1 fallback before the stack exists must survive, and so must the 30-second wait and the "state n" assertion message. The old go pressed only while not yet in the state. The shared one presses, then waits up to 5 s, up to 5 times, and then fails. That is close enough, but worth watching for flakiness. The existing tests themselves are the check that nothing changed.